The click listener classes for feed cards name their fields and parameters in unhelpful ways. FeedCardCircleViewHolder4Feed$1 holds its owning view holder in a field called this$0, and its constructor takes a CardData named cardData. That makes the click path hard to read and hard to change. The names should say what they hold. Click behaviour must not change.

At the moment, FeedCardCircleViewHolder4Feed$1 keeps its outer view holder in a synthetic-style field, this$0, and keeps the clicked card in card. The static onClickAdvice method reads listener.this$0.adapter. When the PatchProxy call reports no support, the adapter is non-null and the card is non-null, it calls onCardData with the card. Nothing is broken. The problem is that this$0 tells a reader nothing. The other click listeners are getting the same treatment, with names like this_, val$topic and recommend4Recommend$1 becoming holder, topic, viewHolder and listener. So I'll rename this$0 to holder and make the constructor parameters holder and card to match.

This is a pure rename, so the order of the guards, the PatchProxy arguments and id 67005, and the onCardData call all stay as they are. Any other code that reads this$0 on this class needs checking, probably only the enclosing view holder that constructs it. The sibling $2 class gets the identical rename. A test should confirm that a click with a non-null adapter and card still reaches onCardData exactly once, and that a null adapter or a null card does nothing.